Callers working with a catalog (universe) have no way to ask whether it applies cross references. Code that behaves differently for cross-referenced catalogs needs that answer from the catalog object itself, without rebuilding the reference-database file location by hand at each call site.

JetUUniverse knows its file through fullFileName, and getName() returns that file's name or null when there is none. Cross references for a catalog live in a separate database that jet.util.CrossRefManager keeps beside the catalog file. It is named after the catalog's base name plus CrossRefManager.DATABASE_SYMBOL_SUFFIX, which should be the "_ref.script" part. So the catalog applies cross references exactly when that file exists. I want a small query on the universe that checks for it. That is better than asking CrossRefManager to open or load anything, which would be heavier and could have side effects.

For edge cases, a null name means an unsaved catalog, and the answer is false. I strip the extension only when the last dot is past position 0, so a name starting with a dot stays whole. I build the path from getFilePath() plus the base name. I still need to check that getFilePath() ends with a separator. I also need the File import if it is missing. A test should pin down both cases: with the "_ref.script" file beside the catalog, the answer is true, and without it, or with no file name, the answer is false.